The preview-loading code in the cache repository is hard to follow because several names say nothing about what they hold. The string that tells complete requests from live ones, the two values checked to decide whether a result has gone stale, and the table of offsets tried when grabbing a frame all have unclear or misleading names. A similar issue affects the value passed to the torrent sync job. I want these renamed so that a reader can tell what each one means, with no change in behaviour, so that later work on staleness and deduplication is easier to review.

Today the loader builds a de-duplication key for each request. A local called `planta` holds "complete" or "live", and that value is appended to the cache key to make `jobKey`, so complete and live loads never share a job. The name `planta` is unclear. The value is simply the kind of request, so I will call it `requestKind`. The key text stays "$key:complete" or "$key:live", which means de-duplication behaves exactly as before.

The preview-loading function takes two Long parameters, `nonce` and `expectedElapsed`. They are passed, together with `file.key`, to every `ref.isStale` check and every `ref.saveFacts` call. They are also handed down to the per-attempt capture call. Neither is really a nonce or an elapsed time as the code uses them. They are the values the job captured when it was queued, and the repository compares them against its current state to decide whether to drop the result. They are probably generation counters: one for the repository as a whole and one for the specific file. I will rename them `expectedGeneration` and `expectedFileGeneration`. `nonce` maps to the first and `expectedElapsed` to the second, keeping their positions, so every positional call passes the same values in the same order.

I considered folding the two values and `file.key` into a single staleness token, since they always travel together. That would change signatures across several classes and mix a structural change into what should be a pure rename. I'm leaving that for later. For the same reason, in the frame-probing helper I only rename `expose` to `probeSteps`. It is the array of microsecond offsets added to `base` and clamped to `max` before each decode, and its values and their order stay the same.

The main risk is at the call sites. Everything here is positional, and `isStale` and `saveFacts` receive the pair in the same order as before, so no argument can get swapped. Any caller that uses named arguments for the old parameter names will stop compiling, and I need to find those. `isStale` and `saveFacts` likely declare their own parameters with the old names. Those declarations, and the code that produces the values at enqueue time, still need a look so that the naming matches across the whole path. I also shouldn't touch the synchronized block around the final stale check, since its locking is part of the behaviour.

The same confusion exists in the torrent sync job, where a Long named `offset` is stored and passed to `saveProgress` or `savePosition` depending on mode. It acts as a revision marker rather than a position offset, so it becomes `revision` in the private constructor, the public constructors and both save calls. The mode-2 constructor still passes `0L` in that slot.

Since nothing should change in behaviour, the existing tests should pass untouched. Compilation is the main check. A test worth pinning down is that a job whose generation has moved on before completion returns an empty list and never calls `saveFacts`. Another is that complete and live requests for the same key still run as separate jobs. Only the first guards against a rename that accidentally swaps the two generation arguments.